The class that keeps the id-indexed table, the CRC-64 table and the shared node table calls its twelve constants region caches. They are really incoming packet types, each an id paired with a size value. The same type name is also used for unrelated settings such as the minimum-value and environment flags, so two meanings share one name. I want the packet types to be a type of their own, with matching names and doc comment, and the settings no longer reached through that name. Lookup by id and the CRC table must behave as they do now.

Today the class declares twelve static `RegionCache` constants, `cache14` through `cache28`, each built from an id and a second value (0, 4, -2 or -1). A private `byId` array of 32 slots is filled in the static block from `ModelBuilder2.getAll(3)`, which returns a fresh twelve-entry array each time. The loop `~all.length < ~i` is just `i < all.length`, and each entry lands at `byId[all[i].id]`. The same block builds the 256-entry `crcTable` and a `QueueCache` of size 8. Besides these tables, the class has a movement routine. When `mobile.moveStartCycle` is ahead of `TickCounters.cycle`, it calls `ForcedMovement.begin(8192, mobile)`, and it ends with `MobileHooks.afterUpdate(mobile, -24118)`.

The root problem is that `RegionCache` holds two different things. These constants are packet types. But `ControlState.update` reads `RegionCache.minValue`, and `ViewportSetup` reads `RegionCache.get(...)` to choose quality level 3 or 2. Those are settings, not packet types. I am moving the settings reads onto each object's `context` (`context.minValue`, `context.getEnvironment`). The constants become `WidgetDefaults`, with matching types for `byId`, for the fields and for `getAll`. Keeping one class and only changing comments would leave the muddle in place. Splitting the type is what makes each name true.

The id is now read through `getIndex(56)` instead of the bare `id` field. The one thing that must hold is that this accessor returns exactly the id passed to the constructor. If it did anything else, `byId` would map packets to the wrong slots with no error. The largest id is 28, so every index fits in the 32 slots. The comment about an id of 32 or more throwing stays correct. The ids are all distinct, so no entry overwrites another, and slots such as 20, 21 and 25 stay null.

The node table field keeps its name `queueCache` and its size of 8, but its type becomes `NodeRing2`. I need to check that code reading `CrcTables.queueCache` elsewhere uses only operations that `NodeRing2` provides. In the movement routine, the pre-move step and the after-update hook now point to `GradientPalette.updateSmoothing` and `DefinitionLoader.updateSequences`, with the same arguments (8192 and -24118). I should confirm those methods do what the old ones did, and find any other callers of the old names.

Other things move at the same time. `ModelBuilder2.getAll` must return the new type. The two settings classes rename their fallback to `getDefault` and drop their references to `RegionCache`. I am also adding a static `originX`, described as the first map column of the loaded region. It sits next to `RegionBase.baseX`/`baseY`, and it is probably written by the region loading code, which I still need to trace.

A test should build the class and check three things. First, for each of the ids 14–19, 22–24 and 26–28, `byId` returns the constant with that id, and every other slot is null. Second, the `crcTable` entries are identical to the ones computed before the change. Third, `getAll(3)` returns a new array on each call, in the same order. A movement update on a mobile whose `moveStartCycle` is in the future should still reach the pre-move step before anything else runs.